Casting a single file hands the receiver the raw storage path instead of a URL it can fetch. The URL that does get built has the host prefix applied twice. With Wi-Fi off, casting goes ahead anyway instead of warning the user. Casting should send a served HTTP address, and it should show the "Connect to a wifi device or hotspot" message when there is no Wi-Fi.

Today castUrl builds finalUrl and then prefixes it with the host a second time. It then gives the MediaInfo the raw path as its content id, so the receiver cannot fetch anything. The Wi-Fi check compares ipAddress to null, but getWifiIpAddress returns the empty string, never null. That check can never fire. Also, a phone with Wi-Fi off still reports connection info, just with an IP of zero, and getWifiIpAddress treats that as a real address. I'll have getWifiIpAddress also return empty when getIpAddress() is zero. Both castUrl and castImages will test isEmpty(). castUrl will build one URL the same way the queue casts do, by stripping the "/storage/emulated/0/" prefix, and use it as the content id. The doubled-prefix URL in castImages should go as well.

Every test that casts now needs a Wi-Fi address. Otherwise it hits the toast branch and nothing plays. So in ConnectTest's dialogNamesDeviceCancelsAndDisconnects I give the shadow WifiManager a WifiInfo at 127.0.0.1 before picking a device and casting. That makes the test declare throws Exception. The casting tests should check the exact content id, and that after Wi-Fi drops the toast appears and the receiver keeps its previous media.